Remote ICE candidates sometimes go missing when they arrive at about the same moment a peer's link is being set up. A candidate that arrives before the link exists is held back and replayed once the link is registered. In the gap between registering the link and clearing the held-back queue, though, a candidate can land in a queue that is later thrown away, which can cause connection failures. Every candidate received for a peer should be delivered to its link exactly once, whatever the timing.

Today `onLinkInitialize` puts the link into `_links` under `_linksLock` and then releases it. It then reads the peer's early-candidate list under `_earlyCandidatesLock` without removing it, replays each entry through `receiveCandidate`, and only at the end removes the list from `_earlyCandidates`. Meanwhile `receiveCandidate` calls `getLink(peerId)` with no lock held, and if that returns null it appends to the queue. That check-then-queue is not atomic with link registration. A thread can see no link, lose the race to `onLinkInitialize`, and then append to the very `ArrayList` that is being iterated or that is about to be removed. That candidate is then dropped, and the append may also disturb the iteration.

I want both sides to make their decision under the same lock. In `onLinkInitialize` I register the link and take the queue out of the map in one `_linksLock` section, with `_earlyCandidatesLock` nested inside. In `receiveCandidate` I do the `getLink` lookup and the possible append inside `_linksLock` too. A candidate then either goes into the queue before it is taken out, or it sees the link and is handled directly. Removing the queue when I take it means the replayed list belongs to this thread alone. The replay itself stays outside the locks, so processing a candidate never runs while holding `_linksLock`.

The lock order, `_linksLock` then `_earlyCandidatesLock`, is the same in both methods, so the two cannot deadlock. `getLink` probably takes `_linksLock` itself. Java monitors are reentrant, so that is fine, but it is worth checking. I keep the debug log outside the lock by checking `link == null` a second time. A test should fire candidates concurrently with link initialization and check that each one reaches the link exactly once.